DashboardFragment's onCreateView does work that has no effect: it builds an AppUtils instance and calls getFragmentManager(), then discards both results. This dead code clutters the view setup and keeps an unneeded import. Setup should do only what it needs, with the visible behaviour unchanged.

In onCreateView, DashboardFragment inflates the layout, then runs `new AppUtils(getActivity())` without keeping the object, and calls getFragmentManager() without using the return value. The pager adapter is already built from getChildFragmentManager(), so the getFragmentManager() call gives it nothing. The stray AppUtils construction is the one line I need to treat carefully. If its constructor has side effects, such as window setup or some global initialisation, deleting it could change behaviour. I still need to read AppUtils to confirm the constructor with only an activity argument does nothing the dashboard relies on. The other screens probably build their own helpers anyway.

Once those two statements are gone, AppUtils has no other use in this class, so its import goes too. The ViewPager and bottom navigation wiring stays as it is. There is little to test beyond a check that the dashboard still inflates and the pages switch with the bottom bar the same way as before.